The reveal step still calls tween-queue and sound methods by their old names: addDelay, start, setOnComplete and play. The engine's API has since been renamed, so this no longer lines up with it. The step should compile again and keep its timing, completion callback and shutter sound.

RevealStepAction.invoke queues a 50 ms delay on GameController.tweenQueue and starts the queue. It then sets a SaveCoinsAction as the completion callback and plays the shutter sound. The names it uses are addDelay, start, setOnComplete and soundSystem.play. Related screens are moving to setTiming, setCallback and updateScale on the queue, and the sound system now probably takes playWithVolume for this four-argument form. So this class has to follow the same renames, and the arguments stay as they are.

I am keeping the order as it is: timing, then the call that starts the queue, then the callback. The existing comment says the callback is attached after start and relies on the 50 ms delay not finishing first. Moving it would be a behaviour change, not a rename. SoundEffects.shutterSound is now loaded through putSound/getSound, so its availability still needs a look. A test should check that SaveCoinsAction fires after the delay and that the shutter sound plays once with volume 1f/1f and no looping.